The home screen tests also check navigation rules by driving the start page's navigation drawer. That mixes two concerns and makes the rules hard to pin down. The rule checks should live in their own focused test, and the home tests should keep only home behaviour, with no leftover references.

This test class imports StartseiteNavigationDrawerFragment and the static HomeDriver.opened helper. It probably uses them to reach navigation targets by opening the drawer and seeing which screen comes up. Checking navigation that way goes through the whole UI and can only cover codes the drawer happens to offer. A cleaner way is to feed a NavigationItem2 built from JSON straight into NavUtils.handleNavigationAction and read the next started activity. That covers page, content, weekly programme, stream and game plan codes. It also covers the edges: a 0 inside the resource ids stops the ids, so season and match are left out, and codes such as APP_MODUS or NONE open nothing.

Once those checks move into a separate rules test, the drawer fragment import and the opened helper are no longer used here, so I drop both imports. I still need to confirm nothing else in this class refers to them, and to decide whether opened is still needed anywhere in HomeDriver. The remaining imports, such as NavUtils, Tracker, find, home and nextIntent, stay as they are. The new test should pin down each navigation code's target class and extras, and the null result for codes without a screen.